The older authorisation search task exposes its operations under single-letter names: two overloads of `a` and the bare `k` and `e`. Callers such as the authorisation search page cannot tell what each call does without opening the class. Setting the start page and running a search differ only by argument type. The operations should have names that say what they do (set the page, search, stop, release), with behaviour unchanged.

Today the class works like this. `a(int, int)` only stores the page and ignores its code argument. `a(int, String)` builds the searchUsers URL from the encoded text, records the current generation and does the request on a new thread. `k()` bumps `generation` so replies still under way are dropped. `e()` calls `k()` and nulls the handler. The two `a` overloads differ only by the type of the second argument, so `a(7, 0)` and `a(4, inputText)` in AuthSearchActivity look like the same call, and the comment there has to explain the difference. I will rename them to `setPage`, `search`, `stop` and `release`. `release` will keep calling `stop` before dropping the handler, and I will update the class javadoc and the `release` doc, which name the old methods.

I am keeping the signatures, including the unused code parameter of `setPage`. Dropping that parameter or reworking the threading would change more than the names and would touch every caller's argument lists. This is a pure rename. AuthSearchActivity's four call sites (onCreate setup, `search`, `onPause`, `onDestroy`) have to change along with it, and I still need to check the project for any other callers of this class. A test should pin down the unchanged behaviour. After `stop`, a reply from an earlier search must not reach the handler. `release` must both stop pending replies and let go of the handler.